The tablet category window no longer fits the rest of the generated window code. Its sibling windows, such as the phone category window and the tablet message list, now refer to the project singleton, the debug-state value, the query-opening helper and the context holder by a single shared set of names. This window still uses the old ones, so it is out of step with the others and has to be brought in line. Its behaviour must not change: the same queries run for each system state, and the same windows open and close.

Right now this window reads the system state through CoreBridge.getDebugState() and stores it in a variable of type DebugState. It then branches on opEgal against 3, 5, 1, 2 and 50, with an else branch for everything else. Each branch gets a query handle from HfFunctions.findQuery and passes it to HfFunctions.invokeHf. Two branches, 1 and 50, also open mWD_FEN_ListeSMSSelonCategorie_Tablette and close mWD_FEN_Categorie_Tablette. Those windows, along with getEnsemble, getProjet and the activity's getFenetre, are all reached through GWDP_5000_Love_SMS_Messages.v. The same DebugState and findQuery pattern appears again in the later block that sets STRING_fSel and then calls fWD_ouvreFillePub.

The problem is that the sibling files have moved to a consistent vocabulary, and this one has not. GWDFFEN_Categorie stores CoreBridge.getDebugState() in a WDEntier4. It opens queries with HfFunctions.openHfFile and reaches the project through GWDP_5000_Love_SMS_Messages.instance. The tablet message list window also uses .instance and imports ContextHolder from app.resources. So the plan is to make this file speak the same language. ContextHolder should come from app.resources, and the separate DebugState import goes away. Both state variables should be WDEntier4. findQuery becomes openHfFile in every branch, and every .v becomes .instance.

I am choosing to follow the siblings exactly rather than keep a local alias or wrapper for the old names. Another compatibility layer would hide the inconsistency instead of removing it. The type change is also the natural one. The only thing the code does with the state is call opEgal(n, 0), and the phone window already calls opEgal on a WDEntier4 result from the same call. Typing it as WDEntier4 needs no casts and keeps every comparison as it is.

I want the logic to stay exactly as it is. The query names "req_listecategorie" and "req_sms_selonlangueetidcategorie" and the branch each one sits in stay untouched. So do the new WDEntier4(0) mode argument and the parameter arrays passed to invokeHf. One thing stands out: this tablet window passes empty arrays, while the phone window passes a language code. That is a separate question and needs its own look, not a quiet fix here. The WDHF_Manager.b("req_listecategorie") call in the fWD_ouvreFillePub line stays as it is; only the .v reference on that line changes. The imports of SlidingMenuActions, WindowActions and ViewHelper stay as they are, and I should confirm that CoreBridge is still the class that provides getDebugState.

Other files have to move with this one. Every reference to GWDP_5000_Love_SMS_Messages.v needs to point at .instance, and the project class has to expose that field. The remaining windows and the global procedures collection are being updated in the same pass. I still need to check that nothing else in the project reads .v or calls findQuery, and that DebugState has no remaining users once this import goes.

A test should pin down the behaviour that has to survive. For states 3, 5 and 2, and for any unlisted state, only req_listecategorie runs. For states 1 and 50, req_sms_selonlangueetidcategorie runs, the tablet message list opens, and the tablet category window closes. getEnsemble and getProjet should return the same project object that the other windows see. WDActiviteFenetre.getFenetre should return this window's registered instance. At minimum, the whole window package should compile with no leftover references to the old names.